The ICICI UPI QR load screen does not handle the three calls of its load flow itself. Checking the load limit, creating the QR and fetching the load balance are each handed off to code outside the activity, so what the user sees on each outcome is hard to follow and cannot be checked from the screen. I want the screen to handle every reply directly, with clear behaviour. When loading is closed, or the server sends a load-window value the app does not recognise, the user should be told that loading is unavailable, and no QR should be created. The progress dialog must always be dismissed. Server messages should be shown to the user. Transport failures should show a generic error.

Today `fetchLimitData`, `fetchQrData` and `fetchLoadBalanceData` in `IciciActivity` show the progress dialog and start a coroutine on `Dispatchers.IO`. Each then delegates to a helper: `fetchLimitData(service)`, `requestQrCode(service, this@IciciActivity)` and `fetchLoadBalanceData(service)`. According to the comment, FetchLimitData.kt passes the reply back to the main thread. `fetchQrData` and `openSuccessFailDialog` are `internal`, probably so those helpers can call back into the activity. The decisions that matter to the user, such as when a QR is created and what appears on failure, therefore sit in helpers and not in the screen.

I'll move the handling into the activity and make those two functions `private` again. The obvious path is to keep the existing `suspend` endpoints in `RequestInterface` and switch to the main thread by hand. Instead I'll add `Call`-returning versions: `fetchLimitData`, `createLoadQrIcici` and `fetchLoadBalanceData`, using the same `ICICIUPITransfer.asmx` paths, and call `enqueue`. On Android, Retrofit delivers `onResponse` and `onFailure` on the main thread, so the callbacks can show dialogs and toasts with no explicit dispatch. The coroutine then only issues the `enqueue`. The balance variant takes `systemtransactionId` as `String?` because the id comes from `data`, and `data` may be null.

The three handlers follow one shape. `hideProgressDialog` runs first in both callbacks, so no branch can leave the dialog on screen. A non-successful response shows `showErrorToast` with `Constant.SOMETHING_WENT_WRONG`. `onFailure` shows `showServerErrorToast` with the same message. A successful response with a status other than "1" shows the server message. For the limit and QR calls this uses `AppUtilsCommon.showInfoDialog`, which keeps the user on the screen so they can retry. For the balance call it uses the activity's own `showInfoDialog`, whose OK button leads to `MainActivity`. I'll put the status and load-window strings in small `ResultCode` and `LoadWindow` objects rather than scattering literals.

For the limit reply, only `LoadWindow.CODE1` goes on to `fetchQrData()`. Both "0" and any unrecognised value show `IciciLoadDisabledDialog`, a subclass of a new `LoadWindowDisabledDialog` that says loading is closed. This way a new server value blocks loading rather than slipping through. The fragment tag is taken from the base class's simple name, and I'll leave a comment so that isn't mistaken for a slip. A successful response with a null body only hides the progress dialog and shows nothing else. In `fetchQrData`, `data` is assigned before the status check, so it always holds the latest QR body even when that body is an error, and the balance call reads its transaction id from it. The user id comes from a new `SessionManager`, which `LoginActivity` is expected to fill. I need to confirm that it actually does.

Beyond the interface additions and the new small types, the old helpers such as FetchLimitData.kt probably become unused once nothing calls them. That still needs a look before I remove them or leave them in place. The `LimitResponse` import and `load_window` field also need checking against the response class.

A test should cover these cases:
- For the limit call: a `load_window` of "0", "1" and an unknown value, with only "1" leading to QR creation.
- For each call: a status other than "1", which shows the server message.
- A successful response with a null body.
- An HTTP error and a transport failure, which show the respective toasts.
- In every case, the progress dialog is hidden.
- `data` is updated even when the QR status is not "1".